The features list fragment no longer compiles against the current libraries. The projection classes have moved out of the simple-features package, and the icon helper's dialog icon accessor has been renamed. Update the fragment so it builds and its delete confirmation keeps showing an icon.

This fragment lists the rows of a feature table. It imports ProjectionFactory from mil.nga.sf.proj. Its delete-confirmation AlertDialog sets its icon with IconProvider.dialogIcon. IconProvider is now a Kotlin object. It exposes getDialogIcon, which returns a question-circle drawable, and it has no dialogIcon member. Java code reaches it as IconProvider.INSTANCE. The projection package is now mil.nga.proj, and other callers such as AddLayerDialog are moving to that import as well. Both references in this fragment are therefore broken.

The fix is to switch the import to mil.nga.proj.ProjectionFactory and call getDialogIcon. This is Kotlin, so calling the object directly works and no INSTANCE is needed. IconProvider offers near-duplicates, confirmDialogIcon among them, which gives the same question-circle icon. I use getDialogIcon because LinkFieldHelper is moving to it too. The ProjectionFactory calls in this fragment probably keep the same signatures, but they need a check. A compile plus a manual delete confirmation should confirm the dialog still shows its icon.